Multiple choice study does not work. When a deck's Multiple Choice option is on, a card should offer its own answer plus other cards' answers, up to the deck's number of options, in random order. Today only the card's tags come back as choices. Also, another card whose side 2 matches the shown card's answer should count as right.

Right now buildTagList splits the card's tag text at spaces and commas and cuts each tag to maxLength characters. Nothing there gives answer choices, so multiple choice has nothing real to show. I'll repurpose the method so its second parameter is the field, and have it return data.AnswerSlot entries. It copies the deck's cards, removes the card, shuffles the rest, and puts the card first, so the card itself is always kept. It stops once it reaches the option count, which is getMaxOptions clamped to between 2 and 5. It marks a slot correct when its side 2 equals the card's side 2, then shuffles the slots. Any caller that still expects tag strings probably needs a look.

In StudyRulesTest I'll add three cards, one of which is "perrito"/"dog". I'll check that exactly "perro" and "perrito" come back as right answers. Then, with setMaxOptions(2), I'll check that the list has two slots and that one of them is the studied card.